The select-layout views carry a second setter API alongside their Kotlin properties: hand-written setTitleKey, setContent, setOnChangeClick and setButtonTitle methods, renamed for JVM, that only assign the properties. Two ways to set the same state is confusing and clutters the class. The extra methods should go, and every screen, including the pricing-location screen, should set title, content and click handler through the properties directly.

In CMSelectLayout the properties titleKey, content, onChangeClick and buttonTitle already have custom setters that update the bound views. On top of them sit four @JvmName-annotated setX functions that just forward to those properties. Callers like this activity use the functions: setContent with the selected location name after reloadData succeeds, setTitleKey with R.string.location, and setOnChangeClick with a trailing lambda. I'm deleting the wrappers and assigning properties. The content and titleKey assignments are direct. The click handler needs care. onChangeClick is a nullable View.OnClickListener property, so a bare Kotlin lambda won't assign to it, and I write View.OnClickListener { ... } explicitly, which means importing android.view.View. That also changes the early-return label: return@setOnChangeClick becomes return@OnClickListener, and it keeps the behaviour where a null locations list makes the tap a no-op.

Every other caller of the removed functions has to move too: ScanToDoActivity, CompletePickupActivity and CheckItemView. ItemCustomer and ListIncomingItemsAdapter get the same treatment on their header layouts' setOnClick and setTitleText. Other project files probably still call these and need a search. A test should confirm that picking a location updates the label and triggers the pricing call, and that a tap before locations load does nothing.